The broadcast action names that RsOtaManager registers for are typed inline as string literals: the download-overtime action on the network receiver, and the install-alarm, pop-remind and test actions on the install receiver. The same action strings are probably also written by hand wherever the broadcasts are sent. A typo, or a change on only one side, would quietly stop a receiver from firing. Each action name should be defined once and shared by the senders and the registrations, with no change in behaviour.

Right now the RsOtaManager setup builds two IntentFilters from raw strings. The network filter takes "android.net.conn.CONNECTIVITY_CHANGE" and "com.quatelix.aota.ui.download_overtime". The install filter takes "com.quatelix.ota.installalarm", "com.quatelix.fota.ui.popremind" and "com.quatelix.test.action". The prefixes differ (aota, fota, ota), which is easy to get wrong from memory. RsInstallAlarmReceiver also compares against "com.quatelix.ota.installalarm" inline. I want each action owned by the class that most naturally defines it. RsTimeInstall.INSTALL_ALARM sits with the scheduling code that sends it. RsInstallAlarmReceiver.TEST_EXT_BROADCAST sits with the receiver. The download-overtime and pop-remind actions go in RsConstants. The receiver's equality check then uses the same RsTimeInstall constant. In the same spirit, the "UNKOWN" sentinel in RsResourceManager becomes RsConfiguration.UNKOWN, keeping its existing spelling.

The important edge case is that every constant's value must be byte-for-byte identical to the literal it replaces, including the "aota" and "fota" segments. Otherwise registration and dispatch stop matching. I leave the connectivity action as a literal because it is a platform string. Any other sites that still hardcode these actions, such as the code that sends them with AlarmManager or sendBroadcast, still need a look so they use the shared constants. A test should check each constant's value against the old string and confirm that both filters still match all five actions.